The runnable class that submits a shark send is out of step with the current networking API. It still expects the old packet type and the old packet tracer, reads a timeout field that no longer exists, and calls an outdated TCP send method. Because of this, SharkNetwork cannot hand submissions to it. That is wanted so each submitted sashimi is reported as a step, and the send is tracked, timed out and sent over TCP as it is today.

Today submitSharkSend runs an inline task. That task puts the send into sendingMap under its sharkSeq and schedules message 1 on timeoutHandler, using sendTimeout or 600000 ms when it is not positive. It then calls tcpNetwork.sendData2. It does not report anything per sashimi. SharkNetwork$7 already holds the fuller flow, passed a name and the sashimi list. But it iterates SharkPacket, calls config.packetTracer.trace, reads timeoutMillis and calls tcpNetwork.send, none of which match the current code. I am aligning it rather than keeping the anonymous class, because SharkNetwork is moving its callbacks and timeout task to the named classes $5, $6 and $8 in the same step. So I iterate CSSashimi, report step 24 through config.httpChannel.reportStep, read sendTimeout and call sendData2.

The edge cases stay as written. Null entries in the list are skipped. A non-positive sendTimeout falls back to ten minutes. Any exception is logged under "[shark_e]" rather than propagated.

Alongside this, $8 reads sentByTcp and SharkSender's onSendTimeout goes away. In $5 and $6, onGuidRegisterResult and onTicketRegisterResult are called directly, so they lose private, and the check reads config.builder.isMainShark. NullChecks' PendingEntry holds a CSSashimi.

A test should pin down several things:
- reportStep is called once per non-null sashimi with step 24.
- The send is in sendingMap before sendData2 runs.
- The timeout message is delayed by sendTimeout, or by 600000 when sendTimeout is zero.